When the home page carousel banner view gets banner data more than once, every call adds another page-change listener to the same pager, and none is ever removed. The numerator updates stack up, and stale banner counts can drive the page indicator. Each data refresh should leave exactly one active numerator listener and one scroll-state listener, so the indicator always reflects the latest banners.

Today, the method that handles a non-null homePageBannerResponse computes homePageCarouselBannersSize and registers a fresh anonymous ViewPager2.OnPageChangeCallback on campaignBannerViewPager on every call. The existing comment already admits that these are never removed. The older callbacks keep their captured banner size, so after a refresh several listeners run onPageSelected, and some of them use an outdated count. The adapter setup path has a similar issue with the shared pageChangeCallback field. Registering it again on each adapter setup probably adds it to the pager's listener list a second time, which makes scroll-state handling fire more than once.

Because the numerator callback captures a per-call size, I can't reuse a single instance. I'll keep a reference to it in a nullable field and unregister the previous one before registering the new one. Assigning it with .also at construction keeps the registration call intact. For pageChangeCallback, calling unregister right before register is simplest and harmless if it isn't registered yet. The alternative of tracking a "registered" flag adds state for no gain. On the first call the numerator field is null, so nothing is removed. A test should call the data method twice with different banner counts and check that selecting a page updates the numerator once, using the newer count. It should also check that scroll-state handling runs once per state change after repeated adapter setup.